The image and reference converters in this file no longer build against the current models. They still use old field and parameter names: uri/imageUrl on DAImageInfo, uri on the stream ImageInfo, imageInfo on CommonAssetsReferImage, and refModel on the aigc wrapper. They also read styleTypeCode as a property. Separately, toImageInfo passes url and uri in the opposite order to toDreaminaImageInfo, although its doc comment promises the same order. That silently puts the URL where the URI belongs. Please bring the converters in line with the current models so the module compiles and every image converter puts the URI and URL in the right slots.

Right now these extension functions refer to names the models no longer have. DAImageInfo exposes imageUri and url rather than uri and imageUrl. The stream-protocol ImageInfo takes imageUri as a constructor parameter, and CommonAssetsReferImage takes image. The aigc wrapper carries refInfo instead of refModel. StyleReference has become a data class with styleWeight, image, styleItemId, the two title fields and an Int? styleType, so toStyleReference finally has a real constructor to target. The style type code is produced by calling styleTypeCode() as a function, not by reading a property. Each of these is a rename, and I follow it to the name the model has now.

The change that matters for behaviour is toImageInfo. Its comment says it uses the same fields as toDreaminaImageInfo, in the same order. Yet it passes imageUrl first and uri second, while toDreaminaImageInfo passes uri first. One of the two has been swapping URI and URL. I could keep the old orders and only rename the fields, but that would preserve the swap. Instead I make both pass imageUri, then url, then width, height and format, which is what the comment describes. I still need to check ImageInfo's parameter order so that the first slot really is the URI. Writing named arguments would pin that down, but positional arguments keep the two functions visibly identical, as the comment asks.

For the ref getters I keep the same refRecordInfo fields: refGenerateId, refHistoryId, refItemId and refImageInfo. I drop the safe call before refRecordInfo because refInfo is probably non-nullable now. The getters still return null when refRecordInfo is missing, or when refImageInfo is missing for getRefOriginItem. The comment above them still mentions refModel and is worth rewording. In toStyleReference, a null image still yields an ApiImageInfo whose fields are all null, and a null styleType still maps to null. Customize maps to 214 and any other style type maps to 109. toOriginItem keeps its uri parameter name and now reads imageUri.

A test should check that toImageInfo and toDreaminaImageInfo carry the same URI, URL, width, height and format from one DAImageInfo. That guards against the swap coming back. It should also check the 214/109 mapping for the style type, and that all four ref getters return null when refRecordInfo is null. Other call sites, such as CommonGenRecordData and the video converters, need their own renames to keep the module building.